The I3 plug sensor screens open the shared plug web page by passing "web_type" as the bare numbers 2 (events/things) and 3 (data history). These magic numbers are easy to get wrong and drift from the web activity's own definitions. Callers should refer to those definitions directly instead.

In the TDS sensor screen, the ll_things click puts web_type 2 into the bundle, and the data-history clicks put 3. Then each starts ActivityWebViewI8PowerMessage with mPlugStateBean under "data". The receiving activity already names these values as WEB_TYPE_I3_STATE_LOG and WEB_TYPE_I3_SENSOR_LOG, but they are private. So every sensor activity repeats the literals, with at most comments to explain them. I could copy the constants into each caller or into a shared holder. I'd rather relax them to package-private so there is one source of truth, which works if the callers sit in the same package. That probably holds, but I still need to confirm it. WEB_TYPE_I8_POWER_LOG can stay private.

Behaviour must not change, because the values stay 2 and 3. I'll make the same substitution in the TDS, Water, Humidity, Temp, TempAndWater, HighWater, Salinity, PH and No screens. A check should pin down that each button still opens the page with the same web_type and data as before.